In the Chinese barrage card, tapping the phrase pinyin row or the syllable pinyin row plays the word's audio through the generic audio path. It should use the Chinese-specific pronunciation playback, so learners hear the right sound with the right icon feedback.

In the click handler, the cases for rl_livedia_phrases_content_cn and rl_syllable_content_cn both check that content is not null. Each then calls playAudio with the matching icon view (mIvLivediaPhrasesSyllableCn or mIvLivediaSyllableCn), content.sound and content.word. For a Chinese card these taps should go through playChinese, which probably handles a Chinese word and its sound the way this card expects. playAudio is most likely the general routine the other card types share. I am keeping the arguments exactly as they are, so the only thing that changes is which playback routine runs.

The null check on content stays, so an empty card still does nothing on tap. I still need to confirm that playChinese takes a view, sound and word in that order. I also need to check how it behaves when sound is empty but word is present. A test should tap each of the two rows and confirm that the Chinese playback runs, with the right icon animated.